The location manager keeps a single listener slot, and every screen that uses it simply overwrites it. When the place screen opened from the capture screen is closed, the slot still points at the dead place screen, so the capture screen no longer gets location or POI results. Also, a location start that throws marks the manager as started anyway, so later calls never try again. The slot should return to the screen still showing when another closes, and a failed start should be retried.

Right now `startLocation` sets `started` to true before it even builds the `AMapLocationClient`, just after the privacy calls. If the constructor or setup throws, the `!started` guard turns every later call into a no-op, which is what the doc comment on the method admits. I'll move the assignment to right after `runningClient.startLocation()` succeeds. If construction throws, or the client turns out null, the flag stays false and the next call tries again. Repeating the privacy update calls on a retry looks harmless, and I'll fix the comment to match.

For the listener, each fragment does `listener = this`, so the last one to attach wins and nobody ever hands the slot back. Clearing it in each fragment's teardown is not enough, because the capture screen needs it back, not null. So I'll keep a list of holders, latest last, and have each screen register through a `takeListener(owner, screen)` call tied to its `viewLifecycleOwner`. On that owner's `onDestroy` the screen's latest entry is removed with `lastIndexOf`, and the slot goes to whatever is now last, or null if the list is empty. That covers a screen that isn't the top one dying, and a fragment whose view is recreated registering twice. All the fragments that assign `listener` directly must switch to the new call. The test should open the place screen from capture, close it, and check that the capture screen receives results again. Staggering the fix times probably matters there, since fixes closer than the 1 s interval are dropped.